In the popup that builds the job-detail tags, two local variables have names that break the rest of the code's conventions. `mSpString` has a member-style `m` prefix even though it is a local, and `tag_color` uses snake_case. Please rename them to clear camelCase names that say what they hold. This makes the tag-building block easier to read. Behaviour must stay exactly the same.

Inside the loop, the code builds one styled string per tag. It joins `contentString` and `rankString` into a SpannableString. It parses the configured main text colour from `letterData.getMainTextColor()` and applies it to the content part. When `rankString` is not empty, it applies the red resource colour to the rank part. Finally it adds the result to `tags`. The logic is fine. The naming is the problem. `mSpString` looks like a field because of the `m` prefix and says nothing about its content. `tag_color` is snake_case, while the neighbouring locals, such as `foregroundColorSpan` and `color`, are camelCase.

I'll rename `mSpString` to `tagString` and `tag_color` to `tagColor`. I'll update every use inside the block: both `setSpan` calls, the `ForegroundColorSpan` constructor and the `tags.add` call. Both are locals scoped to this loop body, so nothing outside changes. I still need to check that no other variable named `tagString` or `tagColor` is already in scope in the enclosing method. A shadowing or duplicate declaration would fail to compile. The span bounds, flags and colours stay exactly as they are. The existing comments still describe the behaviour accurately. No new test is needed. Any existing check on the tag spans, meaning the base colour over the content range and red over the rank range, should pass unchanged.